The NPS rating bottom sheet does not build against the current design-system components and the project's own helper composables. Its calls still use old named parameters on the divider, the selector row and several of our own rows, sections and buttons. Its imports for the date formatting helpers also point at the wrong packages. The sheet should compile again and behave exactly as before: same dividers, same comment row, same submit and tip buttons, same tip section and support shortcut. Other screens are being moved to the same API at the same time, and this one must not lag behind.

This file lays out the NPS bottom sheet. LoadedNpsBottomSheet wraps a scrollable area in thin dividers that appear only when canScroll is true. Under that area it places SubmitAndTipButtons when the rating state is active, and CommentRow as well when the comment is visible. ExpandedContent adds a thin divider and NpsTipSection when the tip button is visible. CollapsedContent shows a medium divider and SupportShortcutRow when a support shortcut exists. Every one of these calls uses named arguments, and several names no longer match their declarations. GalrotixDivider is still called with dividerType and GalrotixSelectorRow with content. CommentRow's declaration uses onEditCommentClick and SubmitAndTipButtons reads uiState, yet this file passes onEditComment and screenUiState.

The cause is a rename in the design-system API plus declarations that no longer agree with their call sites. It is not a change in behaviour. Other screens already move to the same spelling: GalrotixDivider takes type and the selector and control rows take textFrameContent. I follow them so the codebase reads one way. The feedback composable probably expects onFeedbackShown, which already matches the local lambda's name. NpsTipSection probably expects suggestedTips. I still need to open both declarations and confirm before I rename. The two date imports are also wrong. toLocalizedFullDateExpression belongs under app.datetime.format and toLocalDateTime under app.android.ext, so the two packages are simply swapped.

I could add deprecated overloads that keep the old parameter names, or switch these calls to positional arguments. Overloads would keep two spellings alive across many screens and put off the cleanup. Positional arguments would be fragile with this many same-typed lambdas and booleans, and a reordering could silently swap onSubmitClick and onEmbeddedSubmitAndTipClick. Renaming the named arguments at each call site keeps the compiler checking every binding. Every value passed stays identical: DividerType.Thin(false, false) around the scroll area, Thin(true, true) above the tips, Medium(true, true) above the support shortcut.

The one real risk is binding a lambda to the wrong slot while renaming. The comment-edit callback must still reach CommentRow's onEditCommentClick, which falls back to an empty string when there is no comment. onSubmitClick and onEmbeddedSubmitAndTipClick must stay on their matching parameters. The whole screenUiState goes in as uiState, because SubmitAndTipButtons reads tipState.isTipButtonVisible from it. Beyond this file, any other call site of CommentRow, SubmitAndTipButtons, NpsTipSection or the feedback composable needs the same renames, and so does any other importer of the two date helpers. I need to search for those.

Compilation is the main check. A screenshot or Compose UI test should still pin down that the dividers around the scroll area appear only when the content overflows. It should also check that the tip section and its divider appear only when isTipButtonVisible is true. It should confirm the support shortcut row is tappable, and that tapping the comment row and both submit buttons fires the intended callbacks.